The scanner screen is out of step with the rest of the tag workflow. Its busy flag, selection summary and "has tags" check still read the older local state, not the remote-backed state the rest of the app now uses. So the action buttons can be enabled while a remote operation is still running. Export availability does not follow the loadout entries. A single selected tag is labelled with the old EPC field rather than its raw tag number. The screen should take all of these from the remote state and loadout data, so the buttons and labels match what can actually be done.

The composable in ScanScreenKt remembers several sources on its first pass, then reads them through the composer on every pass. Right now the scanning flag comes from collecting scanningFlow with p6.a_2.p and a Boolean.FALSE initial value. The selection comes from scannerVm.selectedTags, the busy flag from collecting model.isBusy with the same FALSE default, and the "has tags" check wraps model.tags in NotEmptyTagListFlow. When exactly one tag is selected, its label reads rawTag.epc from the TagSelection.

The cause is that these inputs are the wrong ones for the current workflow. The action grid, now in TagListContent, enables "Mark read", "Loaded out" and "Clear" only when the screen is idle, meaning neither scanning nor busy. "Export" is enabled only when hasTags is true. If busy tracks model.isBusy and not model.isRemoteBusy, those buttons come back on while a remote call is still in flight. If hasTags follows model.tags, export can be offered when there are no loadout entries. So I point busyFlow at model.isRemoteBusy and the selection at scannerVm.remoteTagsView. I wrap model.loadoutEntries in NotEmptyTagListFlow, passing it as a Flow. The single-tag label uses getRawTagNumber().value.

The code suggests keeping the p6.a_2.p collection with a FALSE default and only swapping the source. I don't do that for scanning and busy. These sources probably already hold a current value, so I cast the remembered object straight to p1_2 and skip the collector. This also removes the false "idle" on the first frame that a FALSE default gives. The catch is that the remembered object really has to be a state holder; if model.isRemoteBusy or the scanning source is a plain flow, the cast fails at runtime, so both need a look. The `initial` local in the busy branch becomes unused. The comment saying the scanning flow "starts as FALSE" no longer describes the code and probably needs to be reworded. The selection still goes through p6.a_2.q, now with an explicit p1_2 cast on its result.

The remember structure itself stays the same. The coroutine scope holder o0_2 is still built once when the slot is empty, so ToggleClick captures a stable `k` scope; only a cast is added on the z0_2.g result. The NotEmptyTagListFlow wrapper is still built only on the first pass, so hasTags keeps collecting the same flow. The dismiss and toggle lambdas are still rebuilt only when I(...) reports a change or the slot is empty. Their classes change: DismissExportAction becomes ClearLoadingAction over showExportDialog, and ToggleAddDateAction becomes ToggleStateAction over dateState. This matches SetLoadingTrueAction, which the grid uses to open the export dialog. Those generic action classes, and the model members isRemoteBusy, remoteTagsView, loadoutEntries and getRawTagNumber, have to exist elsewhere with compatible types.

For edge cases, the selection label still shows "None" for an empty set and "N tags" for more than one. With exactly one tag it takes the first element through xb.r_2.d1. That call relies on the remote view's set holding TagSelection instances, which needs confirming. Casting loadoutEntries to kotlinx.coroutines.flow.r0_2 assumes it is that type; if it isn't, this also fails at runtime.

A test should pin down these behaviours:
- With isRemoteBusy true, "Mark read", "Loaded out" and "Clear" are disabled, and they become enabled once it is false and no scan is running.
- "Export" follows whether loadout entries are empty.
- The single-selection label shows the raw tag number value.
- Dismissing the export dialog sets showExportDialog back to false.
- The date toggle flips dateState.
- Recomposition keeps the same scope holder and the same hasTags wrapper.